The login and task-list view models and their factories still reference the repository classes by the old names, AuthRepository and TaskRepository. They need to point at the renamed repositories so the view model layer builds and wires correctly against the current data layer.

LoginViewModelFactory builds a LoginViewModel from the application and a fresh AuthRepository whenever modelClass.isAssignableFrom(LoginViewModel.class) holds. Any other class is rejected. The repository layer is probably being renamed to LoginRepository, with the SSO exchange method now exchangeAuthToken, and TaskListRepository with getTasksList. That leaves the factory's import, its Javadoc and its constructor call pointing at a name that will no longer resolve. LoginViewModel's field and constructor parameter have to switch types at the same time, and its exchange call has to use the new method name. FilterViewModelFactory and TaskListViewModel need the matching change for the task side.

I'm keeping this a straight rename. I won't add an alias or adapter class, because the classes are only newed directly in these factories. Behaviour stays as it is: each call still builds a new repository, nothing is shared, and the null checks are untouched. A test should confirm that create(LoginViewModel.class) returns a model whose repository field is a LoginRepository. It should also confirm that each call gets a distinct instance.